The comment on the cardId extra in ConversationActivity's onPostCreate includes a stray "J100" tag. Nobody can read it, so it confuses anyone maintaining this code. The comment should just say the recommended profile comes from UserDataActivity and is sent as a card.

In onPostCreate, after refreshTitleAndState, the activity reads the "cardId" string extra. If the extra is non-empty and savedInstanceState is null, it forwards the extra to conversationFragment.onActivityResult with UserDataActivity.REQUEST_CODE_CARD, RESULT_OK, and a "RESULT_DATA" list holding that single id. That makes the recommended profile go out as a card message. The inline comment describes this, but it carries the marker "J100" next to UserDataActivity. The marker is unclear and probably means nothing to a reader.

The fix is only to reword the comment to "from UserDataActivity". The null/empty check, the savedInstanceState guard that stops a resend on recreation, and the call into the fragment all stay the same. Since behaviour does not change, no test is needed beyond confirming the file still compiles. It would also be worth checking whether other comments use the same tag.